The folder screen's delete confirmation registers its own system-back handling on top of the app's confirm dialog, even though that dialog already dismisses on back. Back should be handled in one place only, with the same dismiss behaviour as every other confirm dialog.

Today `deleteConfirmation` does two things whenever `show` is true. It calls `a2.c_2.a(true, onDismiss, composer, 0, 0)`, which is unclear by name but acts as a back handler bound to `onDismiss`. It then calls `unnamed.ConfirmDialogs.confirmDialog`, passing the same `onDismiss`. My reading is that the confirm dialog already takes system back and calls its dismiss. If so, the extra handler is redundant: back is probably caught twice, or caught by the outer handler ahead of the dialog, so dismissal does not go through the dialog's own path. Calling it only inside `if (show)` also makes the composition's shape change as the dialog opens and closes.

I will drop the extra call and leave back entirely to `confirmDialog`. I will not keep the handler and change how the dialog is configured, because the dialog owns its dismiss behaviour for every caller. The title lookup from `TagStrings.deleteTag` stays as it is. I will also update the class comment, which currently credits back dismissal to a dialog window, so it says the confirm dialog takes back. I still need to check that `confirmDialog` really handles back when shown. A test should show the confirmation, press system back, and assert that `onDismiss` runs exactly once, `onConfirm` never runs, and nothing intercepts back while the dialog is hidden.